When the widget settings screen opens, the "more days" switch and the extra-days rows ignore the saved preference. Someone who turned the option on and later comes back finds the switch off, and the rows may not match either. The screen should open with the switch and the rows both matching the saved setting, and a test should keep it that way.

Right now the setting activity finds `moreDaySwitchButton` and attaches an `OnCheckedChangeListener`. That listener writes `WidgetSettings.setVisible(isChecked)` and calls `setMoreDaysVisible(isChecked)`. So the stored value and the container visibility only update when the user toggles the switch. On a fresh launch nothing reads `WidgetSettings.isVisible()`. The switch shows whatever default the layout gives it, and the container shows its default visibility, whatever the stored value is. The fix is to read the saved value before the listener is attached. I'll call `setMoreDaysVisible` with it and set the switch with `setCheckedImmediatelyNoEvent`. Using the no-event setter matters: a plain `setChecked` after the listener is attached could fire the listener and write the value straight back. Doing it before attaching avoids that race too. The no-event variant also skips the animation, so the switch simply appears in its saved state.

In the test I'll pin down both directions. With the preference false, `widget_setting_appwidget_more_content_container` must be GONE after setup. With it true, the `SwitchButton` must report `isChecked()`. Each case builds a fresh activity after setting the preference, so the assertions reflect what the screen reads at creation.